The grid adapters that bind item views, such as RightBaseBuildAdapter's getView, cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings in every adapter. I want the redundant casts gone across these adapters so each lookup reads cleanly and the warnings stop. Nothing the user sees should change.

In RightBaseBuildAdapter.getView the code inflates right_girdview_build_item when convertView is null. It then looks up four TextViews (item, info, address, distance) and six ImageViews (the item icon plus im_one through im_five), and each lookup carries an explicit cast. On current SDKs findViewById is declared generic, so the target type is inferred from the variable it is assigned to. The casts add nothing and are flagged as redundant. I'll drop the cast and keep the declared type on each variable, which preserves the same inferred type. Any mismatch between a layout element and its declared type would still fail at runtime exactly as it does now, so behaviour is unchanged.

The same pattern appears in the sibling adapters: RightBaseAdapter, RightBaseTypeAdapter, RightShopListAdapter, RightShopListTwoAdapter, TeseConstruAdapter, TypeTwoListAdapter, RightBaseZuLinAdapter, RightBaseZhuCaiAdapter and RightCityBaseAdapter. I'll clean those in the same pass so the adapters stay consistent. The inference depends on compiling against an SDK where findViewById is generic, so I'll confirm the project's compileSdk before relying on it. I'm not introducing a ViewHolder here, although rows still repeat every lookup on each bind; that is a separate refactor. No new test is needed beyond the build compiling and a quick check that the grid items still render their text and images.